The local database layer has names that say one thing and do another. The class that reads and writes the login table is called as if it stored payments, and the class for the order table is called as if it held generic items. The database facade exposes vague "entry" and "item" methods whose parameter names don't match what callers pass: an app id is called an entry id, and a page size and skip value are called an entry id and a session. Anyone reading or calling this code gets misled. The goal is names that match what is stored, with behaviour left unchanged.

Right now the database facade routes login records through `PayTable` via `saveEntry`, `updateEntry`, `findEntry` and `getEntryById`. It routes orders through `ItemTable` via `saveItem`, `updateItem`, `findItem` and `listItems`. The doc comments on those two helper classes already say the truth: one writes `login_table`, "the last login of each app", and the other writes `order_table`, keyed by order number. The section comment still says "pay info dao". The store layer calls `getEntryById(appId)` and `listItems(userId, pageSize, skip)`, so the facade's parameter names `entryId` and `session` are simply wrong labels for the values that flow through them. `deleteUser` calls its argument `uuid` even though it filters on `userId`.

The cause is only naming. Nothing queries the wrong table. So I want a pure rename: `PayTable` becomes `LoginTable`, `ItemTable` becomes `OrderTable`, and the facade methods become `saveLoginRecord`, `updateLoginRecord`, `findLoginRecord`, `getLoginRecord`, `saveOrder`, `updateOrder`, `findOrder` and `listOrders`. Their parameters take the names the callers already use: `appId`, `orderNo`, `pageSize`, `skip`, `userId`. I could keep the old facade methods as deprecated aliases, but the facade is a public final class and its callers are in the store layer. A hard rename lets the compiler point at every stale call instead of leaving two vocabularies side by side. Renaming only the facade while leaving the table classes alone would also keep the payment/item mismatch one layer down, so I rename both.

The store's callers must follow: `isUserMissing`, `getUserAt`, `saveLoginRecord`, `saveOrder` and `queryOrders`. The comment that mentions `findEntry` needs updating too. Other references to the old class or method names elsewhere in the project still need a search. I'm leaving the table helpers' own method names, such as `queryById`, as they are. While here, I'm tidying a couple of similarly misleading names elsewhere: the `BasePage` field in the social login manager, and a needless temporary or two.

Behaviour must not move. A test should pin down that the upsert in `saveLoginRecord` inserts when `findLoginRecord` returns null and updates otherwise. The same should hold for `saveOrder` keyed on order number. It should also check that `getLoginRecord(appId)` returns what was saved for that app, and that `listOrders` passes `pageSize` and `skip` through in that order.